On the mobile-money-to-mobile-money transfer screen, typing a destination number that belongs to a saved contact should show that contact's name under the field, but the label stays blank. Users need the name to confirm they are paying the right person before sending.

In TransfertMOMOVersMOMO, the handler for destination-number changes calls Utils.getContactName with the typed number but throws the result away. It then sets txv_nomContact to an empty string after the lookup. So even when the lookup succeeds, the label ends up blank. To fix it, I clear the label first, so a stale name never sticks around when the number changes. Then I set it from the lookup's return value inside the existing SecurityException guard. If contacts permission is refused, the label simply stays empty rather than crashing. I keep the outer try/catch as it is.

In TransfersTest, mobileMoneyToMobileMoneyIsSentAndIsInTheHistory should first seed a contact through HostProvider.addContact ("Bruno Kamga", "0690000002"). It then types that number into numero_dest and asserts the name is shown. After that it retypes the real destination and carries on with the existing amount, validation, balance and history checks, so the transfer path stays covered.